The favorite list's tap handler still uses the old base-activity API (getModel, getData().getList()). The base classes now expose the presenter and typed list accessors, so this listener no longer fits. Tapping a favorite should keep opening its product detail page.

Right now onItemClick gets the model through activity.getModel(), casts it to FavoriteListModel, and walks getData().getList(). It null-checks each step and checks that id is below the list size before opening ProductDetailActivity with the item's product id and the city code from AppPreferences. The activity side is moving to getPresenter(), and FavoriteListModel is read through getFavoriteList().getFavorites(), as updateList in UserFavoriteActivity already does. So this listener has to follow or it falls out of step with the rest.

I'll keep the same guard chain and the same bounds check (id < size). I'll only swap the accessors to getPresenter(), getFavoriteList() and getFavorites(). I won't restructure it into a local variable, so the change stays mechanical and matches the long-click listener, which gets the same rename. A test should check two things. A tap within range opens detail for that product. A null presenter, a null list, or an out-of-range id does nothing.